The match schedule calendar dialog's inputs have been reworked. It now takes a dialog and card background, a title, a today label, a count suffix, separate count colours for selected and today cells, and close-button styling. It no longer uses previous/next navigation labels, an other-month colour or a dot colour. The wrapper that stores these values and shows the dialog still carries the old set, so it can no longer feed the dialog correctly. The wrapper should hold exactly the dialog's current inputs and hand each one to the right slot, whichever variant is used.

Right now the wrapper stores a response, a dismiss action, a one-argument confirm action, and a long run of colours, sizes and strings. These include week-day colour and size, week-day labels, previous and next labels, background and panel colours, navigation text styling, title colour and size, day and selected colours, today label and colours, count colour and size, an other-month colour, a dot colour, and confirm button styling. Its invoke method switches on variant and calls ScheduleKt.ScheduleCalendarDialog with the same argument list in all three branches, appending the composer and changed.

The need comes from the dialog side. The set of things it can style is different now. There is no month navigation, but there is a title, a close control, a count suffix string, and distinct count colours for empty, selected and today cells. The dialog's parameter order is probably what I have to follow, so the wrapper's fields and constructor should mirror it one to one. That means replacing the field set rather than adding to it. A wrapper that keeps dead fields like previousLabel or dotColor only invites wrong wiring later.

I could keep the old field names and map them onto the nearest new meaning, for example treating panelColor as the card background. The existing code already shows why that is a trap. The constructor takes todayLabel before todayTextColor, yet the call passes todayTextColor before todayLabel. Mismatched orders between storage and call are easy to miss. With names that match the dialog's parameters, each argument in the call can be checked by eye. I will still keep the constructor order natural and let the call follow the dialog's order. In the new list that puts countTextSize ahead of countSuffix in the call, while the constructor takes countSuffix first. Because those two differ in type, a swap there would not compile.

The real risk is the long run of long values: colours and text sizes that are all the same type. Putting confirmColor where confirmBackground belongs, or swapping weekdayColor with weekdayTextSize, compiles cleanly and only shows up visually. I will line up each position against the dialog's declaration, not against the old call. The comment says the three switch branches must stay identical, so I update all three together and compare them as text afterwards. The note that the changed argument is not stored still holds, and I leave it alone.

Anything that constructs this wrapper passes positional arguments in the old shape. Those call sites still need a look, because they must supply the new values in the new order. With so many same-typed longs, a stale caller might still compile if the counts happened to line up, so the compiler alone cannot be trusted here. The onConfirm action becomes onDateSelected. That is the same type, but callers referring to the field by name will need the new name.

A test should build the wrapper with a distinct value in every slot: distinct longs, distinct strings, and a recognisable weekday label array. It should then invoke it for variant 0, variant 1 and some other value. Each time it should assert that the dialog receives every value at its matching parameter, especially the background, colour and size longs and the countSuffix/countTextSize and confirm trio. It should also check that the dismiss and date-selected actions are passed through unchanged.